The main activity carries small bits of redundant code that IDE inspections flag as warnings. One is an unnecessary cast on a `findViewById` result. Another is a fully qualified `JsResult` type in the `onJsAlert` override. The aim is to clear these warnings without changing any behaviour, so the code is quieter to read and to lint.

In `onCreate`, the result of `findViewById(R.id.parent1)` is cast to `RelativeLayout`. `findViewById` is generic in current AppCompat and infers the target type from the assignment, so the cast adds nothing. The `onJsAlert` override in the `WebChromeClient` spells out `android.webkit.JsResult` in full. I would drop both: remove the cast and use the short name `JsResult`. The short name compiles only if `android.webkit.JsResult` is imported. The file probably already imports it or `android.webkit.*`, but I need to check that before relying on it. The override keeps returning false, so the WebView still handles alerts by default.

This is a cleanup pass done alongside similar tidying elsewhere, such as returning the inflated view directly in `VideoFragment.onCreateView`. No runtime behaviour changes, so no new test is needed. A successful compile, plus a quick check that the page still loads and alerts still show, covers it.